Entering split-screen can crash BookPageActivity. When multi-window mode starts, the toolbar's layout params are cast to FrameLayout.LayoutParams, which fails with a ClassCastException if the toolbar sits in any other kind of parent. The negative top-margin adjustment should work no matter what container holds the toolbar.

Today onMultiWindowModeChanged takes toolbar.getLayoutParams(), casts it to FrameLayout.LayoutParams, sets topMargin to the negative status bar height from DisplayUtility.getStatusBarHeight, and applies it again. The comment even says the cast needs a FrameLayout parent. Moving the toolbar into a LinearLayout or RelativeLayout, both of which this class already imports, would make the cast throw. The code only touches topMargin, which every margin-aware params class gets from ViewGroup.MarginLayoutParams. So I'll cast to that base type instead of to one parent-specific subclass. I'll also drop the FrameLayout import and the outdated part of the comment.

The same pattern appears in BookStoreFragment, FaceToFaceActivity, AboutUsActivity, ExchangeActivity, FuLiWebViewFragment and DiscoverFragment, so they get the same change. The else branch for leaving multi-window still needs a look to check it doesn't rely on FrameLayout params too. A test should toggle multi-window with the toolbar inside a non-FrameLayout parent and assert that topMargin equals the negative status bar height and nothing is thrown.